Playback only works over HTTP today. When the panel is started for FTP or for a local folder of recordings, nothing is set up to fetch the data, so playback fails. Recordings reached over FTP, including through the alternate host, and recordings in a local folder should play the same way HTTP ones do.

Right now `start` sets `provider` to null and fills it only when `useHttp` is true. With FTP parameters, or with `isFileSystem` set, `DataDelegator` gets a null provider even though `start` already receives the FTP server, port, alternate host, credentials and `recRoot`. I want one branch per source. `isFileSystem` comes first and builds a provider over `recRoot` as a local folder. Then comes HTTP. Anything else falls to an FTP provider that takes the camera name, server, port, alternate host, root and credentials. That provider keeps its own fallback to the alternate host and treats a port of 0 as 21. With a final else, `provider` can be declared without a null default, so no path reaches `DataDelegator` without a source.

The shared helper `DataDelegator.toRemoteFile`, which both new providers use, probably needs adding or a check. The applet also needs a way to set the FTP port for tests. Tests should run an embedded FTP server and play the first minute file through the applet. A second run should name an unreachable first host and confirm the alternate host is used. A third should play from a local folder.